The Robolectric test classes for the app (MyTasksTest, NearbyTest, MyOrdersTest and others) each carry their own private copies of the same small helpers. These include formatting a future order time, fetching order lists and balances from the stub server, taking an order on the server, reading and setting TextView text, pressing a dialog's neutral button, building list rows, clicking drawer entries, and checking which activity was started next. The copies drift in name and detail, and every new test repeats them. The wanted outcome is one shared, consistently named set of these helpers, so the tests stay short and read alike.

Today KdxtTestBase gives subclasses the basics: the stub server base URL, a generic call() that parses a response, an order() helper that posts an order with a time string, account() and loggedIn() setup, and settle() for draining looper and AsyncTask work. Everything above that level lives in each test class. MyTasksTest has inHours(), drawer(), text() and orders(). NearbyTest has tomorrow() and its own drawer() that builds MainActivity. MyOrdersTest has tomorrow() too and calls call() directly with the getForm URL. They also inline shadowOf(...).getNextStartedActivity() and the AlertDialog neutral-button dance.

These helpers were written separately, so they overlap with small differences in signature and meaning. That is why each test file carries imports for SimpleDateFormat, Date, HttpUtil, ShadowDialog and AlertDialog. I want to lift the common pieces into the base class under names that say what they do. hoursFromNow(int) replaces both tomorrow() and inHours(). It formats with "yyyy-MM-dd HHmmss", which is the form order() takes. ordersOnServer(path) goes through HttpUtil.getJsonObjectTest. balanceOnServer(phone) and acceptOnServer(formId, userName) wrap the getRemainMoney and getForm endpoints. storedMessages(type) reads DBMsgManager.

On the UI side there are textOf, enterText, and clickAndSettle. The varargs alternate field ids and texts, which suits form screens. There are also pressLatestDialogNeutralButton and clickAndPressDialogNeutralButton, plus listRow, rowText, clickListItem, clickDrawerEntry, nextStartedClassName, assertNextStarted and buildNextStarted.

One alternative is to keep the per-class helpers and only rename them. That leaves the duplication in place. Another is a separate static utility class. But the helpers need base and call(), which already live in KdxtTestBase, so adding them there is the natural fit. I am also making clickDrawerEntry take an already-built MainActivity instead of building one inside. NearbyTest's old drawer(2) built it, and MyTasksTest's drawer(main, 5, id) also looked up a list. Splitting build, click and findViewById makes each call site explicit and keeps the helper single-purpose.

There are a few edge cases. listRow asks the adapter for a fresh view with a null convertView, so a row's text reflects current adapter data, not the shown view. clickListItem deliberately does not settle, because some callers need to act on a dialog first, while clickDrawerEntry does settle. nextStartedClassName returns null when nothing was started, which NearbyTest relies on for the own-order case. assertNextStarted would throw a NullPointerException rather than fail cleanly if no intent exists; that is acceptable in tests. hoursFromNow multiplies by 3600000L so the arithmetic stays in long. The cast in pressLatestDialogNeutralButton assumes the latest dialog is a support AlertDialog, which matches how the existing tests cast it.

The test classes then drop their private copies and the imports those needed, and call the shared names. clickRowButton and detail() in MyTasksTest, and clickRow and accept(activity, id) in NearbyTest and MyOrdersTest, still need a look to see whether they stay local or belong here. The other test files in the package probably have similar copies to convert.

Behaviour should not change, so the check is that the existing tests still pass with the same assertions. That covers the toasts, the state4want values like "0", "2" and "-2", the balance of 20, adapter counts, and the started activity classes. Together they confirm that the shared helpers hit the same endpoints and views as the old private ones.